The click handlers in the view-binding classes name their parameter differently from file to file. Most use `clickedView`, and at least one uses `v`. That makes the bindings harder to scan and compare, and it invites needless churn whenever someone edits one of them. The parameter passed to `doClick` and on to `target.onClick` should have one consistent name across all the activity bindings, including the register screen. Behaviour must not change: every listener must still be debounced and must still route the clicked view to the activity's `onClick`.

In this binding class, every clickable view is looked up with `Utils.findRequiredView` and stored in a field such as `viewCtCheck`, `viewGetCode`, `viewLogin`, `viewAgreement`, `viewPrivate` or `viewProgressLogin`. Each one then gets an anonymous `DebouncingOnClickListener` whose `doClick(View clickedView)` forwards to `target.onClick(clickedView)`. The logic is fine. The only problem is naming: another binding class calls the same parameter `v`, so the files disagree on a trivial detail. I'm settling on `clicked` everywhere. It is descriptive, unlike `v`, and it reads a little better next to the local `view` variable that each block reuses for the lookup, since `clickedView` and `view` are easy to confuse at a glance.

I'm renaming the parameter only, not changing structure. I could factor the six identical anonymous listeners into one shared listener instance, but that would reshape the class. Keeping the per-view listener blocks keeps the rename mechanical and easy to review. Java parameter names have no effect on callers, so `DebouncingOnClickListener` and the activity's `onClick` signature stay the same. The rename covers both the declaration and its single use in each block, so nothing can end up dangling. The same rename has to be applied to the sibling bindings for equipment records, BLE, configuration and profile completion. Otherwise the inconsistency just moves somewhere else.

No test needs behaviour changes. A compile check covers the rename. If there is a UI test, it should still confirm that tapping each bound view, such as `tv_progress_login`, reaches `onClick` with that view, and that rapid repeated taps are still debounced.